The bean serializer for PushMessageBean names its enum temporaries with a `tmp$` prefix: `tmp$messageType` and `tmp$shadowMessageType`. Worse, the same name refers to the enum value in the serialize path and to its string form in the deserialize path. That makes the enum-as-string round trip harder to follow than it should be, especially next to the comments that explain it. I'd like these locals to have plain, descriptive names that say what each one holds, in line with the cleanup of the other serializers. The wire format and runtime behaviour must stay exactly as they are.

Today the serialize method reads `getMessageType()` into a `PushTypeEnum tmp$messageType`. It turns that into a string, null when the enum is null and otherwise `String.valueOf`, and writes it with `primitiveStringCodec`. The shadow message type is handled the same way, with the ternary written the other way round. Deserialize reads a string back into a local that is again called `tmp$messageType`, though this time it is a `String`. It then either passes null through or calls `Enum.valueOf(PushTypeEnum.class, ...)`. The `$` is legal in Java but unclear in hand-maintained code. Reusing one name for an enum in one method and its name string in the other is exactly the confusion the surrounding comments are trying to explain away.

I'm renaming only. On the write side the enum locals become `messageType` and `shadowMessageType`, matching the property names. The existing `localmessageType` and `localshadowMessageType` already hold the string form, so there's no clash. On the read side the string locals become `messageTypeName` and `shadowMessageTypeName`. That makes it explicit that the value is a constant name fed to `Enum.valueOf`, which is what the comment warns about. I considered inlining the read into the setter to drop the temporary altogether. But the null check needs the value twice, so a local is still required, and keeping one keeps the code parallel with the write side. The same naming style, an enum local plus a `...Name` string, is being applied in the folder serializer, and numbered or placeholder locals are being replaced elsewhere, so this file follows suit.

Nothing about ordering, null handling or codec calls changes. The field sequence, image, message, messageType, metaId, shadowMessageType and onward, stays identical, so buffers written before and after are byte-compatible. The known limitation is untouched, and I'll leave the comments describing it as they are: reading only works while `PushTypeEnum`'s `toString` matches its constant name. I need to check that no new local name collides with anything else in scope. Reflection or generation tooling that might depend on these local names probably doesn't exist, but I'll grep to confirm.

A test should round-trip a `PushMessageBean` through serialize and deserialize in several cases: both enum fields set, both null, and one of each. It should assert that the values come back equal and that nulls stay null rather than becoming the text "null". A byte comparison against a buffer produced by the current code would pin down that the format is unchanged.